Several Robolectric tests need the main looper's clock moved forward while they wait for a condition, to let delayed work, debounces and frames run. Each one does this itself with its own Looper and Duration imports and its own tick helper or inline idleFor call inside the waitUntil lambda. That copy-paste spreads across the On Now guide test and other suites. I want the shared wait helper to be able to advance the clock by a chosen step, so tests stay short and consistent.

Right now the base class's waitUntil only calls idle() on the main looper before each check. That runs ready messages but never moves the clock, so work posted with a delay never fires. To get around this, the On Now test builds its `rows` lambda to call idleFor with 20 ms before reading the RecyclerView children. TvGuideTest has a private tick() at 200 ms. MainActivityTest, LanroviaPlaybackControllerTest and the others put idleFor calls with their own intervals inside the condition. A side effect in the On Now test is that every call to rows() moves the clock, even the plain lookup of the first channel outside any wait. That is hidden and easy to miss.

I am adding an optional stepMs to waitUntil in HbxAppTest, with a default of 0. When stepMs is positive, each pass, including the final one before the check, calls idleFor by that amount. Otherwise it calls idle() as it does today, so existing callers keep their current behaviour. I prefer this over a shared tick() helper because the clock advance belongs to the waiting, not to the condition. It also lets a condition such as rows() stay a pure read. In this file, rows becomes a plain mapping over the list's children, and both waits pass stepMs = 20. The Looper and Duration imports go away. The other tests pass their existing step sizes the same way. The assertions themselves do not change, so the tests should pass exactly as they do now.